The in-game rules tests cover building, links, deletion and electricity, but two rules that other jobs depend on are not checked. A planet plan dropped too close to its parent should end up at least the spacing its own planet type requires, not some generic distance. A motivated planet should stop being motivated once its motivator runs out of fuel. Without tests for these, a change to plan placement or to motivator fuel handling could break them unnoticed. The suite, and its description, should cover these spacing and motivation rules.

The rules test class describes itself as covering the building, link, deletion and electricity jobs. Its tests start a sandbox, place planets with `addPlanet` and `addNear`, step the game with `phone.frames`, and check state. Nothing yet checks how a fresh `PlanetPlan` settles relative to its parent, and nothing touches `Motivator` or `MotivatedPlanet`. I'll add two tests and extend the class description to name motivation.

For spacing, I take the required distance from the plan's own type. I read type 8 from `gc().sampleManager` and add its radius times its `getIntimateDistanceMultiplier()` to the parent's radius. A single global constant would miss the case where a type with a larger multiplier is placed as if it were an ordinary planet. I request the plan through `planetsManager.buildPlanet` at 0.85 of that distance, so it starts inside the limit. After 30 frames, `plan.distanceTo(parent)` must be at least the spacing. The parent sits at `freeSpot(0.5 * GraphicsYio.width)`, probably so that neighbouring planets don't push the plan around and muddy the result. Whether 30 frames is enough for the plan to settle still needs a look at how placement resolves.

For motivation, I place type 36 as the motivator and call `onBuilt()` myself, because `addPlanet` probably doesn't run the build-completion step that activates it. A type-5 planet, cast to `MotivatedPlanet`, goes 0.2 of the screen width away. I check that it becomes motivated after 100 frames. That first check matters: without it, the later check could pass only because motivation never worked in the setup. Then `setFuel(0)` and another 100 frames, after which `isMotivated()` must be false. The 100-frame waits are there because motivation is probably re-evaluated periodically rather than every frame.